On the forgot-password screen, the step fragments are meant to be removed whenever the activity saves its state, but that cleanup never seems to run. After recreation (rotation or the system reclaiming the app), stale fragments may come back and overlap. The cleanup should run on every normal state save.

ForgetPwdActivity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle). Inside, it starts a transaction on supportFragmentManager and removes forgetPwdFragmentOne and forgetPwdFragmentTwo. The framework calls that overload only for activities set up to persist across reboots, and this activity is probably not configured that way. So the ordinary save path never reaches the removal code, and the fragment manager probably restores both step fragments on top of the freshly created ones. The PersistableBundle argument is never used, which fits with it being the wrong overload.

I'll switch to the single-argument onSaveInstanceState(Bundle) and drop the unused PersistableBundle import. The removal logic stays as it is. I still need to check the rest of the method. Super should be called, and the transaction should be committed in a way that does not throw after state is saved. A test should rotate the device on each step and confirm that only one fragment is visible afterwards.